In the Web screen class, the static field that holds the two text types for the "join" primitive is called `joinArgs`. This name is misleading. The field does not hold the join's arguments. Those are the PathToAssets result and "Termbihar.html". It holds the type list that is passed alongside them. Every other type list in the class uses a `...Types` name, such as `privacyUrlTypes` and `downloadEqualTypes`, so this one stands out and confuses readers. Please rename it to follow the same convention. Behaviour must not change.

The class keeps a set of static `PairWithPosition` lists that describe the argument types for each primitive or component call in the Initialize handler. Most of them are named after what they are. `privacyEqualTypes` and `downloadEqualTypes` are the (any any) lists for the equality checks, and `privacyUrlTypes` is the one-element (text) list for GoToUrl. The list built from `textSym` followed by `textSym` is the type signature for the `string-append` call labelled "join". It is declared as `joinArgs`, which suggests it holds the values being joined.

The real arguments are built inline with `LList.list2`. They are the result of calling PathToAssets on TaifunTools1 and the literal "Termbihar.html". A reader who sees `Web.joinArgs` passed as the third parameter of `callYailPrimitive` could easily think the arguments are being passed twice, or that the static field holds data and not types. The comment above the initializer already says it is "the two text types for the join", so the name contradicts its own documentation.

I will rename the field to `joinTypes`. That matches the existing `...Types` suffix and the purpose the comment gives. I could also fold it into a more general name such as `twoTextTypes`, or share it with other two-text lists. But the other fields are named per call site, and sharing a constant across unrelated calls would make the position data misleading, since each list carries its own source positions. A one-to-one rename is the smallest change that fixes the naming.

Three places need updating. The first is the static declaration near the other symbol and list fields. The second is the assignment in the static initializer, where the `PairWithPosition.make` chain and its position arguments stay exactly as they are. The third is the single use inside the privacy branch, where `Web.joinArgs` becomes `Web.joinTypes` in the `callYailPrimitive` call for "join". The static initializer is the only writer, so no other assignment needs changing. The field is package-private (no access modifier), so other classes in the same package could in principle reference it. That is unlikely for screen-internal data, but I will search the project for `joinArgs` before finishing. The comment above the initializer already describes the new name accurately, so it can stay.

There are no behavioural edge cases. The list contents, the positions and the order of static initialization are unchanged. The only risk is a missed reference, and the compiler would report that as an unresolved symbol, not a silent failure.

For verification, the class must compile with no remaining references to the old name. It is also worth checking that, when the start value equals "privacy", Initialize still calls GoToUrl on WebViewer1 with the assets path joined to "Termbihar.html". Checking that the "download" branch still goes to its fixed URL would confirm the surrounding logic is untouched.